ActionDispatcher and DispatchingFunction0 each select one of many small callbacks by an integer kind, but a large share of their cases are for kinds that no code in the app ever constructs them with. Those unreachable branches, and the long import lists they drag in, make the compiled classes hard to read and tie them to many unrelated screens. I want those branches out of the compiled classes, kept unchanged in the existing out-of-build library-parts files next to the other unreachable cases. Every kind the app actually constructs must behave exactly as it does today.

ActionDispatcher's invoke is a `when (kind)` over many unrelated jobs. Kind 0 adds the sign-up or terms fragment for a SignUpActivity event, guarded by a tag lookup. Kind 1 toggles the sign-up Next button and the language overlap alert. Kind 5 assembles a PlanSetup from four SKUs for LpTestActivity. Kind 9 opens QuestionDetailFragment in the tutorial. Kinds 2, 6, 8 and 28 are error or response handlers. Kinds 11, 13 and 15 are one-liners. The else branch shows or hides a ContentProgressBinding's progress container. DispatchingFunction0 has the same shape with no argument: kinds 0 and 1 find the tagged QuestionDetailFragment, and the others read arguments, view-model factories or content-view bindings.

The problem is reachability. Before I move anything, I search every constructor call of both classes and record which kinds the app passes. From what I expect to find, ActionDispatcher's kinds 0, 1, 2, 5, 6, 8, 9, 11, 13, 15 and 28, its else branch, and DispatchingFunction0's kinds 1 through 6, 11, 14, 20, 21, 22 and its else (kind 27) are never constructed. That search decides the list. If a kind turns up at a call site, its case stays where it is.

I won't delete these cases outright. The codebase already has a convention for dead branches: ActionDispatcherLibraryParts and DispatchingFunction0LibraryParts hold cases moved "as they stand" and stay out of the build. Putting the newly unreachable cases there keeps them readable in one known place without compiling them. I copy the bodies verbatim, comments included, and widen each file's header comment so it also covers cases that no app file constructs with its kind. I won't rewrite them into the library style or merge them with similar cases, because "as they stand" is the point of those files.

The main edge case is the fallback. The else branch in ActionDispatcher (ContentProgressBinding) and the else in DispatchingFunction0 (DestroyConfirmFragment, kind 27) are the catch-alls today. Once I move them, the remaining `when` is still used as an expression, so I have to check that it keeps an exhaustive fallback. I also need to confirm that no live kind was silently relying on the old else. A live kind that only worked through the catch-all would now change behaviour.

Other work follows from the move. The compiled ActionDispatcher no longer needs Bundle, View, Fragment, ApiCaller, AnswerPresenter, SkuProduct, the signup and question-detail screens, the premium plan types, SnackbarFactory, CrashTracker, ApiResponse, ApiStatus and similar imports. DispatchingFunction0 loses BindingHelper, BundleCompatHelper, the activity bindings, the follow and maintenance screens, UserNameFragment and ActionFactory. I remove only imports that nothing left in the file uses. UserPrefEntity, Helpers, Logger and QuestionDetailFragment stay imported because remaining cases still use them. The library-parts files need matching imports for the moved bodies, even though they are not compiled, so they still read correctly.

A test should pin down three things. First, for every kind constructed at a real call site, invoking the compiled class still performs the same action on the same target type. Second, no constructed kind falls through to a different fallback than before. Third, the module builds cleanly with the trimmed imports. A simple guard is a check that the set of kinds passed to each constructor matches the set of explicit cases left in the compiled `when`.